In the studio feedback screen, pressing send while a voice recording is still running should send the message. At the moment the recording is sent while the recorder is still writing to the file, so the voice message can arrive truncated or broken. The recording should be stopped first, and the finished result sent after that. A recording that is too short to keep should send nothing instead of sending a partial file.

Right now `SendRecordingEvent` reads `audioRecorder.state.value` synchronously. In the `Recording` case it builds `RecordedAudio` from `audioRecorder.outputFile` and the duration held in the recording state, and only the use-case call is launched in `viewModelScope`. The recorder is never stopped, so `sendVoiceMessageUseCase` gets a file that is still open and being written, which is probably not a valid audio file yet. The duration is also a snapshot rather than the final length. The `Finished` case already does the right thing, so the fix is to bring the `Recording` case to that same finished state.

My plan is to move the whole handler into `viewModelScope.launch`. In the `Recording` case, when `outputFile` is non-null, I call `audioRecorder.stopRecording()`, wait with `state.first { it !is RecordingState.Recording }`, and use the resulting `Finished` file and duration. If the stop ends in `Failed`, for example because the recording was too short, the cast gives null and nothing is sent. That keeps the existing "no file, no send" rule. A null `outputFile` still sends nothing and never stops the recording. I still need to check that `stopRecording` always moves the state out of `Recording`, or `first` could wait forever, and that it does not emit `Idle` before `Finished`.

Tests should cover three cases. Sending during recording stops the recorder and sends the finished file exactly once. A stop that ends in `Failed` sends nothing. The existing `Finished` path is unchanged.